On the card detail screen, opening the bottom card list before the cards have finished loading can crash the app, because it tries to mark the current card in a list that is not there yet. Also, when the card list reloads, audio from the previous list keeps playing and stays linked to an old position. The dialog should open without crashing, and a reload should stop the old audio.

When the bottom dialog is set up, the code calls mCardList.get(mPosition).id without checking anything. The comment there already says it assumes the list has loaded and that mPosition is inside it. If the user taps before the load finishes, mCardList may be null or shorter than mPosition, and that throws. I'll guard the call so setCardId only runs when mCardList is non-null and its size is greater than mPosition. Otherwise the dialog opens without a highlighted card. I could instead block the dialog until the data arrives, but marking the card is optional, so skipping it is the smaller and safer fix.

In the list-load path, a new CardBannerAdapter is built on every load, but audioPlayer and mAudioPosition are left as they were. Before building the adapter, I'll pause audioPlayer if it exists and set mAudioPosition to -1. Then old playback can't keep going or point at a slot in the new list. Tests should cover opening the dialog with a null or short list, and reloading the list while audio is playing.